The data-binding inflation test in BindingInflateTest is currently skipped. The app's generated DataBinderMapperImpl cannot build while the view classes and view models listed in src/build/left-out.txt are left out of the build. Those pieces now need to compile so the test runs again and checks that layouts inflate through the app mapper.

Right now dataBindingLayoutInflatesThroughTheAppMapper carries an @Ignore. Its reason says androidx.databinding.DataBinderMapperImpl joins the build with com.cyvitia.app.DataBinderMapperImpl, and the app mapper depends on view classes and view models listed in src/build/left-out.txt. The test inflates V3FragmentGeneticActionHomeBinding through DataBindingUtil with a ContextThemeWrapper using R.style.AppTheme. It then presumably checks with assertSame and assertTrue that the result is a real binding bound to the inflated view. Because of the skip, none of this is verified. Keeping the skip or stubbing the mapper would leave the generated binding path untested, so the proper fix is to restore what the mapper needs.

The main work is in other files. The entries in left-out.txt probably need to compile again, or be dropped from that list, so the app mapper is generated and resolves every layout. After that, the only change here is removing the @Ignore and its unused import. The test body stays as it is. It should confirm that inflation goes through the app mapper and yields the expected binding type, not a null or a fallback.